On the sign-in page, registration needs a session-key exchange with the server first. When that exchange fails, for example because no server answers, the user probably gets no clear message. The page should say "安全验证失败，请重试", and the form should stay usable for another try.

Before it sends the register request, the flow gets a key configuration through RsaHelper, and the hosts come from ConfigManager. If that step fails, its error probably never reaches the page. The user is left waiting, or sees a generic error, with no hint that trying again may work. I want that specific failure turned into a readable message, "安全验证失败，请重试". That is clearer than folding it into the plain network error. The form then has to leave its busy state, so the next submit works.

In SignInTest I set up the failure myself. I clear the cached config with RsaHelper.setConfig(null), because a cached one would skip the exchange. I point all four hosts at an endpoint that does not answer, using ConfigManager.setHosts. I fill in a valid registration and wait for the message. Afterwards I call ConfigManager.reset(), so the normal "test" registration that follows still works. That later step also checks the page recovers: it waits until the "正在" busy text is gone.